The application class no longer builds. Several of its imports name types that do not exist under those names: the analytics manager, config repository, push manager, product requirement checker, request headers and Salesforce initialization manager. A web view factory it uses is never imported, and two logging-policy size settings do not compile. Because of this, the app cannot start, Hilt cannot inject its fields, and the lifecycle observer and launcher activity that read from it break too. The class should compile against the project's real types, keep its field names, and keep its log rolling limits unchanged.

Right now PiguApplication imports analytics.AnalyticsManager, domain.ConfigRepository, domain.PushManager, lt.ixnezo.data.manager.ProductRequirementChecker, network.RequestHeaders and salesforce.SalesforceInitializationManager. None of these resolve to what the rest of the code expects. PiguLifecycleObserver reads application.requirementChecker as a RecentlyViewedProductsManager and application.configRepository as an AuthRepositoryImpl, and it calls refresh() on a ClearSessionUseCase. So the real types are AnalyticsTracker, AuthRepositoryImpl, ClearSessionUseCase, RecentlyViewedProductsManager, HeaderInterceptor and SalesforceInitCallback. The body probably also refers to WebViewFactory without importing it.

I could rewrite every field declaration and usage to the real type names. That touches a lot of the file, and renaming the fields themselves would break the observer, which reaches into them directly. Import aliases are smaller: "import app.analytics.AnalyticsTracker as AnalyticsManager" and the same for the others keep every declaration in the body as it is while binding it to the correct class. For WebViewFactory I alias lt.ixnezo.webview.DefaultWebViewFactory. These names are a bit odd to read, but the choice keeps the surface small and leaves the field names that other classes depend on untouched.

The class is annotated @HiltAndroidApp but extends Application directly. That only works if the Hilt Gradle plugin rewrites the superclass. LauncherActivity manages its own ActivityComponentManager and an injected flag by hand, which suggests the bytecode transform is not in play here. So I make the class extend Hilt_PiguApplication explicitly, so that member injection into the @Inject lateinit fields really happens. I still need to check whether the android.app.Application import is used anywhere else in the file once the superclass changes.

The logback setup assigns timeBasedFileNamingAndTriggeringPolicy.maxFileSize and policy.totalSizeCap as Kotlin properties. This fails probably because those classes have no matching getter for the FileSize setter, so Kotlin creates no synthetic property. Calling setMaxFileSize and setTotalSizeCap directly fixes it. The values stay at 5L * 1024L * 1024L and 15L * 1024L * 1024L, maxHistory stays at 3, and the start order described in the comments does not change.

Other files must change in step. LauncherActivity should read appConfig as a property rather than calling appConfig(). PiguLifecycleObserver should use Lifecycle.Event instead of the Lifecycle$Event form, and it should drop the local read of PiguApplication.INIT_TRIGGER, which it never used. I should also confirm that the Hilt-generated base class exists for this module. If the test setup can do it, a test should check three things. First, the module compiles. Second, the injected fields such as userPreferences, requirementChecker and configRepository are initialized after onCreate. Third, the rolling policy still reports a 5 MB maximum file size, a 15 MB total size cap and three days of history.